Devices that already have the app's database at schema version 24 never receive the newer schema changes. Opening the database does nothing to upgrade an older file, so stored documents miss the client state column and keep their faulty update timestamps, while a fresh install gets a different schema. We want any older database to be brought to the current schema when the app opens it, with existing rows kept and fixed. A database opened by an older build should be stepped back the same way. Both paths matter because users update and occasionally roll back.

At present AppDatabaseHelper declares DATABASE_VERSION 24 and its onUpgrade holds only a comment saying upgrades are the migration steps' job. Nothing in this helper runs a step, so a file at version 24 is opened as it is. The steps for the next two changes, ClientStateMigration and TimestampFixMigration, each implement the Migration contract with onUpgrade and onDowngrade. They are just never called from here. The fix is to raise the version to 26 and have the helper drive these steps itself.

I number them by the version they produce: 25 for the client state step, 26 for the timestamp fix. A static migration(int version) maps each number to its step and returns null for anything else. onUpgrade walks from oldVersion + 1 up to newVersion and runs each step it finds. onDowngrade walks from oldVersion down to newVersion + 1 and calls each step's onDowngrade, so the steps undo in reverse order. I prefer one lookup with a loop over separate if-blocks per version. Adding the next step then only needs one new case, and both directions use the same mapping. Versions 18 to 24 belong to SharedHelper's steps, so they map to null and are skipped. Whether those older steps still run for a database below 24 needs a look. This helper does not take them over.

onCreate has to build the same schema a version-24 file reaches after both steps, since a fresh install is stamped 26 directly. I am dropping mode_free from the organization definition. One of the two steps probably removes that column, and I should confirm which one. I also need to check that the document table definition in onCreate already includes client_state with default 0, so a fresh database and an upgraded one match. The version comment should name both new steps. Because the fix shifts stored timestamps, running it twice would be wrong. Applying each step exactly once per version crossed keeps that from happening.

A test should create a bare version-24 file containing a document table without client_state and one row with a known date_last_updated and name. It then opens the file through the helper and checks three things: the version equals DATABASE_VERSION, client_state reads 0, and the timestamp has moved back by one millisecond while the name is unchanged.